The external rule transaction bean reports its error component as the bare string "1094" in every insert and update failure path. That covers external rules and rule implementations alike. The same literal is repeated across the external rule finder, the component and the business objects. Nothing ties it to a named admin component ID, so a reader cannot tell what it means. If the ID ever changes, every copy has to be found by hand. The error output should stay exactly as it is today, but the component identity should come from one shared, named definition in the admin constants.

Right now each catch (Exception e) block in the transaction bean passes "1094" as the component argument to DWLExceptionUtils.handleException. The other arguments alongside it stay as they are: the 9L type, an INSERR or UPDERR code, a reason code (14300, 14301, 14303 or 14304), plus control, logger, 200 and errHandler. The comments explain which reason code belongs to which operation. The component ID itself has no explanation, and its meaning is only implied by repetition. The same "1094" literal shows up in the finder's addErrorToStatus and handleException calls, in the component's throwDWLBaseException calls, and in the implementation business object. That spread is the real problem: one magic string copied many times.

I'll route every one of these call sites through a single named constant in com.dalmeto.base.admin.constant.DWLAdminComponentID, and call it ADMIN_EXT_RULE_COMPONENT. A class-level private constant in the bean would be simpler, but it would only fix one file while the finder, component and BObj keep their own copies. The constants package is the place other admin code would look for component IDs, so I use that. The constant has to hold the same value, "1094", and be a String, because that is what these utility methods already take. If the type differs, the calls won't compile. If the value differs, error lookups change silently.

This only changes where the value comes from. Reason codes, error types and exception handling stay as they are. The DWLBaseException catch blocks go through handleDWLBaseException, which takes no component ID, so they are unaffected. Each touched file needs the new import. Before finishing, I still need to grep the rest of the extrule package, and probably nearby admin services, for any remaining "1094" literals.

A test should force a failure in the insert and update paths for both rules and implementations. It should then assert that the resulting status carries component "1094" and the expected reason code. That confirms the value reported is byte-for-byte the same as before.